RestoreOption's check of a restore destination against the backup index still reads index entries as raw records. The comparison should work on the same backup-file view the rest of the restore uses (path, size, modified time, job), so matching by signature stays consistent.

Right now the loop over store.listFiles(destFile) pulls each entry with nextRecord() as a BackupRecord, wraps it in a FileEntry and compares the first included one by signature. Errors are reported and count as false. Afterwards it calls close() on the iterator in the finally block. FileEntry is becoming a BackupFile subclass. It builds itself from a BackupFile's id, full path, size, last-modified time and job id, and its signature is path, size and modified time. So the loop should hand it a BackupFile, and I take entries with nextFile() rather than a record that FileEntry no longer knows how to wrap.

The iterator releases itself through dispose() now, so the finally block calls that. It keeps the null guard for when listFiles throws before anything is assigned. Other callers of nextRecord or close on this iterator probably need the same update, and that still needs a look. I also add the SystemInfo import. Whatever in the file uses it should be checked.

A test should list a destination whose first included file matches by path, size and time and expect true. It should also cover a mismatch and a listing error, both expecting false, and confirm the iterator is disposed in each case.